The contextual actions on the recent documents list (collecting remarks, sharing a link, sending files) and the end of that selection mode no longer line up with the list adapter and fragment they depend on. The adapter's accessors and the way the fragment drops its action mode have been reorganised, and this callback still uses the old calls. It should again look up the selected rows through the adapter's typed item accessor and release the finished action mode through the fragment's current entry point. Each menu action should behave as it does today.

Today the callback reads each selected position from `fragment.selectedItems`, unboxes it as an `Integer`, and calls `adapter.getItem(pos)`, expecting a `CheckableListItem` whose `file` it casts to `TFOnlineFile`. It does this for remark collection, for send, and for share link, which uses only the first selected position. In `onDestroyActionMode` it clears the selection, refreshes the adapter and calls `fragment.setActionMode(null)`. The recent-docs code around it now uses the adapter's typed accessor `getItemAt`, for example in the init task and in `SelectRecentDocFragment`, plus renamed add, remove and contains methods. A plain `getItem` on an `ArrayAdapter`-style adapter probably no longer returns a `CheckableListItem` directly, so this file has to follow the rename.

For the item lookups I switch every `getItem(pos)` here to `getItemAt(pos)`. I don't add a cast at each call site, because the typed accessor keeps `.file` reachable the same way in all three spots. For ending the mode I call the static `RecentDocListFragment.clearActionMode(this.fragment, null)` rather than the instance setter. I still need to confirm that this helper exists and is visible from this package-private class, and that it only nulls the fragment's reference. The order in `onDestroyActionMode` stays the same: selection cleared, adapter notified, then the mode released.

Nothing changes about which files are picked or how the intents are built. The `content_array` extras should still hold the selected files in selection order, and share should still use only the first selected item. A test should check that the arrays match the selected rows, that share uses the first selection, and that after the mode is destroyed the selection is empty and the fragment holds no action mode.